The cashout unit approval screen has three problems. Every new search adds another paging handler, so page clicks run the page load more than once. Approving a request checks the balance against organization data that was loaded once when the screen opened, so a stale balance can let an approval through or block one that should pass. When rejecting a request, if reversing the balance fails, the code only logs it and then goes on to record the rejection. The screen should page cleanly, check approvals against current balances, and tell the user when a reversal fails instead of carrying on.

The composer loads `org_2` in its setup method and keeps it in a field. The approve path reads that same instance in `isSufficientCOBalance` and the main bank balance check. After the screen has been open a while, or after earlier approvals in the same session, that object no longer matches the database. I'll reload it with `organizationService.getOrganizationById(org_2.getOrganizationId())` just before the checks. Reloading only at that point costs one query per approval and keeps the check tied to the amount being approved. Setup still loads it once, so the comment there should say it is loaded there and again before each approval's balance checks.

The paging problem comes from where the listener is registered. The search path calls `paging.addEventListener("onPaging", new OnPagingEventListener())` next to `setActivePage(0)` and `setParent`, and it does this on every search, so each search stacks one more handler. I'll move that registration into setup, after the row renderer and limit are set. The per-search resets can stay where they are. The other search composers have the same pattern and get the same move separately. I should check that no other path in this class registers the listener again.

In the reject branch, a failed reverse currently logs "failed reverse balance" and falls through to `activityService.createActivity`, which records a REJECTED activity. In that branch I'll show "The balance could not be reversed!" through `showError` and return, so no rejection activity is recorded. Whatever runs before the reversal attempt is already done by then, and I still need to check whether any of it needs undoing. Tests should cover three things. A single search followed by a page click loads the page once. An approval sees a balance changed after the screen opened. A failed reversal stops before the activity is recorded.